AnchoredSheetAction, the class with four sheet handlers chosen by stage, does not build against the real Kotlin standard library and kotlinx.coroutines. It uses BuildersKt, CoroutineScope and Unit without importing them. It calls a launch entry point with a signature those libraries do not offer. Its single override is named differently from the method the shared callback interface now expects. The class needs to compile and link again with every stage behaving exactly as it does now, because the sheet's hide, expand and collapse paths all go through it.

Today the class switches on `stage`. In stage 0 it reads the sheet state's ordinal: 1 calls `onHide` directly, 2 launches a `SheetAction` with variant 2, and anything else launches variant 3. The next stage launches variant 6 when `hideAllowed` is true and attaches a `SheetCompletion` with byte 0. Another launches variant 8 when the state map marks `ExpansionState.Hidden` as true and attaches `SheetCompletion` with byte 2. The last one launches variant 9 if the sheet is `Expanded` and `PartiallyExpanded` is among the anchors. Otherwise it launches variant 10 and chains a `SheetHandler` with byte 1. Every launch goes through `BuildersKt.launch(scope, null, null, action, 3)`, and the override is called `provide()`.

The first problem is the missing imports. `BuildersKt`, `CoroutineScope` and `Unit` are used but never imported, so the file cannot resolve them. The second is that the Kotlin `launch` builder has default parameters. From Java, the real static method is the `launch$default` form, which takes the mask plus a trailing marker argument. The five-argument `launch` with a mask does not exist. The mask value 3 already says that context and start fall back to their defaults, so I keep 3 and pass `null` as the trailing argument. That form still returns a `Job`, so the `invokeOnCompletion` chains keep working unchanged.

The third problem is the method name. The neighbouring providers that implement `ResourceProvider` are moving from names like `execute()` to `invoke()`, which probably means the interface now mirrors a plain Kotlin function type. This class overrides `provide()` and calls `onHide.provide()`, so both need to become `invoke()`. Otherwise the `@Override` breaks, and the direct-hide path calls a method the interface no longer has. I could instead add an adapter or keep a `provide()` alias that delegates. That would leave two names for one behaviour and would not match how the rest of the package is being aligned, so I rename in place.

None of the branching changes. The ordinal comparisons, the `booleanValue()` checks, the `Expanded` plus `PartiallyExpanded` condition, the byte tags passed to `SheetAction`, `SheetCompletion` and `SheetHandler`, and the returned `unit` all stay as they are. The one thing I still need to check is that every other `ResourceProvider` implementor and caller in the package also uses `invoke()`. If one still overrides the old name, it will stop compiling once the interface agrees with this class.

Tests should cover one case per stage. Stage 0 should call `onHide` directly for ordinal 1 and launch variants 2 and 3 for the other ordinals. The next stage should launch only when `hideAllowed` is true. The Hidden-gated stage should launch only when the map says true. The final stage should pick variant 9 or 10 correctly and attach the completion handler only on the variant 10 path. Each launch should run in the supplied scope, and `invoke()` should always return `Unit`.